Several hand-written parcel readers, such as the one for `Educator`, build nested models like `LevelInfo` by calling a creator they expect on that model's companion object. That breaks once a nested model no longer declares such a creator itself, for example when it moves to generated parceling. Unparcelling must keep working, and keep the same wire format, however the nested model provides its creator.

Right now `Educator`'s creator reads a presence int for `levelInfo` and, when it is non-zero, calls `LevelInfo.createFromParcel(parcel)`. That call compiles only while `LevelInfo`'s companion is itself a hand-written `Parcelable.Creator`. The same pattern appears in `CtaListItem`, `BatchDialogData` and `Preference` through `Meta.CREATOR`, `Author.CREATOR` and `PreferenceOption.CREATOR`. Those nested models are probably being moved to `@Parcelize`, whose generated `CREATOR` is not reachable as a Kotlin companion member.

I'll use `parcelableCreator<LevelInfo>()` from kotlinx.parcelize. It returns the class's `CREATOR` whether it is hand-written or generated, so this reader no longer depends on how `LevelInfo` is implemented. Inlining the nested fields by hand would duplicate the layout.

The presence-flag logic and the read order stay exactly as they are, so the bytes on the wire don't change. I still need to check that the writer side writes `levelInfo` with its own `writeToParcel` after the flag.

A round-trip test of `Educator` should pin this down, with `levelInfo` both null and non-null, and with `isVerifiedEducator` null and set.